The dashboard's sliding panel shows one card for every reading stored on the phone, all mixed together and newest first. There is no way to look at one month at a time. Readings that exist on the backend but were never downloaded to this phone, such as ones taken on another device or before a reinstall, never appear. The panel should show a single month, starting with the current one, and name that month. Tapping the month should let the user pick another month, back to the oldest reading known. Readings of the chosen month that are missing from the phone should be fetched and appear as cards once they arrive.

Today DashboardActivity calls refreshDataCards once in onCreate and again from onActivityResult. That method reloads the user's readings from the database into the cache and builds one VitalCardHeaderInfo per SyncModel, newest first. Nothing limits the cards to a time range. Nothing asks the backend for anything either, so the cards are only ever what the local database holds.

I want the activity to keep a chosen month, held as a Calendar set to the first moment of that month. It starts at the current month. The card loop in refreshDataCards then skips any reading whose year or month differs from it. I compare year and month fields rather than millisecond bounds, which is simpler and does not trip over the exact end of the month. I also keep refreshDataCards public for its other callers, so onActivityResult just rebuilds the cards for whatever month is chosen.

A single showMonth method does four things. It resets the calendar, writes the month name into txtCalendarViewDate using a "MMMM yyyy" format, rebuilds the cards, and asks DataManager.getSyncDataFromServer for the range from the month's start to its end. The end of the range is clamped to now, because the days after now hold nothing to fetch. onCreate calls showMonth instead of refreshDataCards, and the DatePickerDialog.OnDateSetListener callback calls it with the picked year and month, ignoring the day.

The fetch part leans on the DataManager work. It tracks the days it has already queried per email and skips them, then stores each missing reading and posts a DataReceivedEvent on the main thread. The activity implements IWelloData and registers with DataManager in onCreate and unregisters in onDestroy, next to the existing WelloRequestManager unregister, so a destroyed activity is not called back. onSyncDataReceived just calls refreshDataCards. I leave onSyncDataAvailable empty, because the ids alone produce no card, and building cards from them would show placeholders that the stored reading then replaces. Refreshing on every received reading reloads from the database each time. That is probably acceptable for a month's worth of readings, but it is worth watching.

The picker opens when fmCalendarViewDateParent is tapped. It is a DashboardDatePickerFragment that gets the current month and a minimum calendar as serialized arguments. The minimum comes from getSyncCache().getFirstEntryDate(). When there is no reading yet, the minimum falls back to now, so the user cannot pick an earlier month. That seems acceptable for now, since an empty account has nothing to browse. I still need to check that DashboardDatePickerFragment reads those exact argument keys and caps the maximum at today. I also need to check that the layout has fmCalendarViewDateParent and txtCalendarViewDate. Since the activity now implements two more interfaces, the date set and IWelloData callbacks must match their signatures.

Tests should pin down a few things. Only readings of the chosen month appear, including one at 00:00 on the 1st and one at 23:59 on the last day, and a reading from the next month is excluded. Picking a past month requests exactly that month's full range. Picking the current month requests a range ending at now, not at the month's end. A DataReceivedEvent for a reading in the shown month adds its card. After onDestroy, no callback reaches the activity.